The upload method in OSSUtils copies the processing rule into a second local variable purely so the upload callbacks can use it. The extra alias makes the code harder to follow. The callbacks should use the rule directly, with no change in what they receive.

Right now the method works out `rule`, for the video case as `Constants.OSS_PROCESS_RULE_VIDEO` plus the width and height. It then copies it into `ossRule`. The success and failure branches of the `asyncPutObject` callback post `callBack.result` to `mainHandler` with `ossRule`. A copy like that usually exists because a lambda can only capture an effectively final local. `rule` is effectively final if it is declared without an initializer and assigned exactly once on each path. I still need to check the part of the method above this to confirm that. The compiler will reject the capture if it is not.

If the check holds, I drop `ossRule` and pass `rule` in both `mainHandler.post` calls. I leave the `time` copy of `videoTime` alone, because `videoTime` is probably reassigned earlier. Nothing outside the method changes. A test should check that both the success path and the failure path, which passes an empty key, still hand the callback the same rule string as before.